Typing a date into the new date element sometimes stores the wrong month. When the calendar currently holds a late day, such as the 31st, and the user enters a shorter month like February or April, the date rolls into the following month. The entered month and year should be kept exactly, and a day beyond the end of that month should still be rejected.

In both parsing paths, the code clamps imonth to the range 1 to 12. It then sets Calendar.MONTH and Calendar.YEAR on a cal that still holds whatever day of month it had before. If that day is 31 and the month set is 30 days long, or is February, a lenient Calendar probably normalizes the date forward into the next month. The later check that rejects a day beyond the last day of the month then reads the wrong month's length. The cause is the leftover day, so I reset DAY_OF_MONTH to 1 before setting month and year in both places. The 1st exists in every month, so the month never overflows, and the later day handling can work from a correct month.

I prefer this to calling setLenient(false), because that would probably throw instead of letting the existing clamping and rejection logic run. A test should start with a calendar on January 31, enter February of a leap and a non-leap year, and also enter April. It should check that the stored month and year match the input in each case, in both code paths.